The decrypting unit's cleanup paths contain dead temporary arrays. Right before each key material object is released, an unused one-element array such as __tempValue1 or __tempValue6 is built holding the same reference, and nothing ever reads it. This clutters the cleanup code, draws compiler or IDE warnings for unused locals, and makes readers wonder whether something was meant to happen there. Please remove this noise and leave release behaviour exactly as it is.

In three spots in TElZipStrongEncryptionDecryptingUnit, the code releases a key material object by wrapping it in a one-element Object array, passing that to SBUtils.freeAndNil, and reading the possibly nulled value back into the field or local (KeyMaterial in one place, FFileKey in two). On the same line, before the real ref array is built, a second array is created and put in a local named __tempValue1 or __tempValue6. Nothing reads these arrays and nothing passes them anywhere, so they do no work. They only cost an allocation and cause unused-variable warnings. The name __tempValue is unclear and points to no purpose. I cannot see any side effect that depends on it.

The fix is to drop the dead declaration in each spot and keep the keyMaterialRef/fileKeyRef pattern as it is. I am not moving this into a helper or changing how freeAndNil is called, because the SymCrypto and FFileCrypto releases beside it use the same pattern and should stay consistent. One of the spots sits in an exception path that rethrows ex, so the cleanup order and the rethrow must not change. Since the removed locals go out of scope unused, behaviour stays the same. Existing decryption tests should still pass, and a test could check that FFileKey is null after cleanup on both the normal path and the error path.